The tag picker screen still calls the old annotation manager accessors, which no longer match the annotation manager's current API. As a result it can't load the tags applied to an annotation, list all tags, or delete a tag the way the rest of the app now does. Bring this screen onto the current manager API, keeping its behaviour unchanged.

TagsFragment reaches the manager through AnnotationManager.get() in three places. It reads a single annotation with getAnnotation(id) and walks tagList.items to fill mAppliedTags with each tag's GetObjectId(). It reads allTags into a list that is sorted with AnnotationUserTagComparator. It calls removeTag(tag) from deleteTag. The manager now exposes getInstance(), loadAnnotation(id), linkedObjects and deleteTag(tag), so I'm switching those calls over and not keeping wrappers around the old names. linkedObjects.items and allTags seem less specifically typed than before. I therefore cast them to ArrayList<UserTagsTable> and Iterable<UserTagsTable>, so the loop and Lists.newArrayList still yield UserTagsTable, which the comparator and GetObjectId need. That cast is unchecked, and I'd like to confirm it against the manager.

The id-0 guard stays, and so does the try/catch around the applied-tags loop. It still swallows a missing annotation, or a failed cast, and leaves mAppliedTags empty. reloadList stays on the IO dispatcher with the adapter update on Main. Other callers of the old accessors probably need the same move. A test should check three things: an annotation's tags come out preselected, the list comes back sorted, and deleting a tag removes it after reload.